The font list's click callback is named as if it reported a colour pick, even though it hands back a font. That misleads anyone implementing the listener and risks clashing with a colour-pick callback of the same shape. The font callback should carry a name that clearly says font.

Today `FontAdapter.OnFontClickListener` declares `onColorRecycleItemClick(String font)`. `FontHolder.onClick` calls it with `fonts.get(getAdapterPosition())` whenever a listener is set, and does nothing otherwise. The name is a leftover from colour-picker wording. If one class implements both a colour listener and this font listener, and both take a String, a single method would probably end up answering both. That is confusing at best and wrong at worst. I am renaming the interface method to `onFontRecycleItemClick` and updating the call in `onClick` to match. The null check and the value passed stay exactly as they are.

Renaming beats adding a second method because it leaves one clear callback with no old name to keep in sync. Every implementer of `OnFontClickListener` still needs a look. The activity that hosts the font list, probably `TextActivity`, must rename its override, or compilation fails. A test should check that clicking an item sends the right font string to the listener, and that a click with no listener set does nothing.